IntBlockActivity, like several sibling activities, still goes through opaque helpers for insets and the action bar: an unclear `q0_2` type, `p()`, `y(true)` and `f0_2.m(...)`. Nobody can tell at a glance that it attaches an insets listener and enables the up button. It should use the standard AndroidX calls, consistent with the other activities, so it is readable and easy to maintain.

Right now, after the edge-to-edge setup, IntBlockActivity passes `intBlockView` and `insetsDispatcher` to `f0_2.m`. It then gets a `q0_2` from `p()` and, only when that is non-null, calls `y(true)`. Going by where these sit and how the comments describe them, they are probably the window-insets listener registration, `getSupportActionBar()`, and `setDisplayHomeAsUpEnabled(true)`. The names hide that, and the same unclear calls appear in HelpDefaultApp10, HelpDefaultApp79, HelpPrivacy and PassiveModeActivity.

I'll switch to `ViewCompat.setOnApplyWindowInsetsListener`, `ActionBar` and `getSupportActionBar()`, and update the imports to match. The order stays as it is: the `ViewPropertyStore.viewMap` read still comes before the listener is attached, and the null check on the action bar still guards the up-button call for themes without one. I'm not adding a local wrapper, because the framework names already say what happens and the sibling activities are getting the same treatment. I still need to check that nothing else in the file depends on the old imports. A test should confirm that the up button is enabled when the theme supplies an action bar, that the activity does not crash when it does not, and that insets still reach `intBlockView`.